The document content provider and the course code around it still switch on the old file-type and resource-type constants. The enums those switches read have been renamed. Offline documents need to keep opening through the right path after the rename: HTML5 in the web view, PDF through download, images through the reader.

Right now the switch on OfflineDocResourceGetter.getFileType(documentResource) branches on H5, OTHER, ORIGIN and IMAGE_GROUP. Those names no longer match the enum, which now exposes HTML5, PDF, IMAGE and IMAGEGROUP. So the constants have to be mapped onto the new names. H5 becomes HTML5 and keeps the web-view branch. OTHER becomes PDF and keeps the download path. ORIGIN and IMAGE_GROUP become IMAGE and IMAGEGROUP and keep building a Document in the shared block. While I'm here I wrap the HTML5 case in braces so its local document variable is scoped the same way as the image case's. The same rename of resource types runs through CourseDownloadFragment and CoursePlayerProvider, so I update those switches to DOCUMENT, NDR_DOCUMENT, NDR_VIDEO and NDR_EXERCISE in the same pass.

Branch bodies stay untouched. This is a mapping, not a behaviour change. I should confirm that PDF really covers everything OTHER used to, because any type that now falls through to no case would silently do nothing. I should also check whether the switch has a default. A test should feed each file type and assert which route it takes: web view, download, or local reader.